PDF export still goes through our own document layer: the page document, page size, document writer and content canvas types. We want it to write through the com.lowagie PDF library instead, so this code no longer depends on that layer. The output must not change for users. Each page keeps its own size. Text, lines and images land where the viewer draws them, and images follow the export resolution. A password-protected export opens with the password and can still be printed. Every page must be finished properly so the document closes cleanly.

Today `writePdf` builds a `PageDocument` from a `PageSize`. It opens it through `DocumentWriter.create` on a `FileOutputStream`. When a non-empty `exportPassword` is set, it calls `setEncryption(true, pw, pw, 2052)`. For each page it takes `writer.getCanvas()` and asks that canvas for a Graphics2D via `createGraphics(width, height, FontNames.fontMapper)`. That graphics goes into `PdfPage.setGraphics`, and the exporter sets its resolution and draws the page. Nothing disposes the graphics before `pages++`; the in-house canvas probably did not need that.

Switching to the library is mostly a type-for-type mapping. `Document` replaces `PageDocument`, `Rectangle` replaces `PageSize`, and that holds both at creation and in the per-page `setPageSize`. `PdfWriter.getInstance` replaces `DocumentWriter.create`, and `getDirectContent()` gives a `PdfContentByte` in place of `getCanvas()`. There is no canvas factory method to lean on. So I construct `ExtendedGraphics` directly from the content byte, the page size and the shared font mapper. That graphics class has to accept a `PdfContentByte` and draw into it. The cast to `ExtendedGraphics` for `setResolution` still works.

The real behavioural trap is lifecycle. A Graphics2D over a library content byte writes its buffered content into the page when it is disposed. A page left undisposed stays unbalanced, and the document then refuses to close. So after each page is drawn I dispose `PdfPage.getGraphics(page)`, right before the page count goes up. I'd rather do that in the exporter than rely on callers, because the exporter is what creates one graphics per page.

Encryption changes shape as well. The library takes byte arrays for the user and owner passwords, an int permission mask and an encryption type. I won't try to reproduce whatever the old `2052` argument encoded. I pass the password bytes for both user and owner, grant `ALLOW_PRINTING` and pick `STANDARD_ENCRYPTION_128`, which covers what users rely on: opening with the password and printing. One edge case remains: `getBytes()` uses the platform charset, so a password with non-ASCII characters may behave differently across machines; that deserves a later look. The null/empty password check stays as it is.

Exceptions ripple outward. `export` and `writePdf` now throw the library's `DocumentException` instead of `values.ExportException`. So `PdfPage.export` and the `ReportExporter` chain (`exportAllPages`, `exportPages`, `startExport`, `startExportWithType`, `finishExport`, `createWriter`) need their throws clauses and imports updated. Any caller further up that catches the old exception type still needs checking. The imports of `values.*`, `ContentCanvas` and `DocumentWriter` go away from this file.

A test should write a page the way the exporter does. That means a password, an `ExtendedGraphics` over the direct content, dispose, then close, and it reads the result back with the password. It should check three things. Drawn text is extractable. A line drawn at y 50 on a 200-point-high page appears at y 150 in PDF space, which pins the flipped coordinate system. An image of 300 by 150 pixels at resolution 3 is placed as 100 by 50 points. A second case should draw a linked JPEG file and confirm it is embedded as a DCT-encoded image of the source's pixel width, at the requested position and size.